The divider decoration misbehaves in two ways. The showLastDivider flag works backwards: the last divider is skipped when it should be shown. Horizontal lists get horizontal bars under each item instead of vertical dividers between them. Lists in either orientation should get correct dividers.

In the draw loop, the current check skips the child at index childCount - 1 when showLastDivider is true, which is the opposite of what the name says. It also uses the layout index, so whatever child is last on screen loses its divider even mid-scroll, when that child is not the adapter's last item. I'll flip the condition and compare parent.getChildAdapterPosition(child) with the adapter's itemCount minus one, defaulting to 0 when there is no adapter. A child with no adapter position, probably one being removed or animated, returns -1. It only matches the last-item check when the item count is zero.

The bounds are always computed as a horizontal strip below the child, whatever orientation the decoration was built with. For DividerItemDecoration.HORIZONTAL I'll draw a vertical strip starting at child.right plus rightMargin, intrinsicWidth wide, running from paddingTop to height minus paddingBottom. The vertical branch keeps the existing math. Probably getItemOffsets needs a matching check too. Tests should check that the last-item divider follows the flag in both directions, and check horizontal bounds.